Opening a new screen is written several ways across the app: launchActivity in some places, openActivity, openIntent, startDeviceActivity, startMainActivity or handleIntent in others. Reading the code, it is not clear whether these behave the same, and screens opened through different paths may not share the same transition. I want one clearly named way to open a screen from any activity. The main screen should use it for every screen it opens, so navigation looks and behaves the same everywhere and new code has one obvious call to use.

On the main screen, every navigation path builds an Intent, sets its target class and hands it to launchActivity. This covers the click handler's switch cases (user info, alarm list, settings, map, device list, user list, more apps), the 519 cardiogram case, openDeviceActivity, openDeviceDetail and the local-message screen. Other activities and listeners do the same job through openActivity, openIntent, startDeviceActivity, startMainActivity or an overridden handleIntent. The cause is drift. Each screen picked its own name for what is probably the same base-class behaviour, and nothing in the names says that a transition animation is part of it.

I'll settle on a single base-activity method, startAnimated. The name says that it starts a screen and that it animates. I prefer renaming the callers over adding yet another wrapper beside launchActivity, because a wrapper would leave seven names in use. Before I delete the old helpers I still need to check whether any of them did extra work, such as setting flags, finishing the caller or handling a missing target. If one did, that work has to survive the rename.

In this file the change is a plain one-for-one swap of the call. The Intents, extras and conditions stay as they are. The cardiogram screen still opens only when AppConfig.mobileDeviceLocation is non-null and deviceType is 37. isLocalMessage is still true for the message screen. openDeviceDetail still picks its target before making the call, and refresh still only reloads data. All the other callers must move in the same pass: settings, the SHX606 menu, the welcome and login handlers, the list click listeners, the more-apps and product-manual screens, and the alarm clock's override. Otherwise the old names cannot be removed. The SHX606 menu also calls showTip, which I'll align with showToast at the same time.

Tests should check that each main-screen button starts the expected activity class and that extras such as isLocalMessage arrive unchanged. They should also cover the cardiogram guard in both directions, and check that every route now goes through the same start method and uses the same transition.